Looking a user up by email currently matches any account whose email merely contains the given text. A lookup for "nn@example.com" can return ann's account, and deleting "bob@example.com" could hit "jobob@example.com". Email lookups should match the whole address, ignoring case only.

Every email lookup in UserService and UserOtpService goes through the repository method findByUemailContainingIgnoreCase. Spring Data treats "Containing" as a substring match. So findByUemail, findByUemailOrUmobile, findByLocked, findByEmail and deleteUserByemails all work on whichever user's address contains the input. With several matches, the single-result return either picks one of them or probably fails. I want to rename the derived query to findByUemailIgnoreCase and update each caller. Adding a stricter filter on top of the Containing query would still fetch the wrong candidates, so I am replacing the query itself. Case-insensitive matching has to stay, because lookups like "ANN@example.com" must keep resolving.

Once lookups are exact, a miss returns null instead of some loosely matching user. createUserOtp currently dereferences the result unconditionally, so it needs a null check and should return false. The registration OTP failure path needs the same guard, because a new email has no user yet.

In the tests I want to pin these down:
- a suffix of a real address returns null;
- deleting bob by email leaves jobob in place;
- with joann registered, an OTP request for an unregistered email is refused;
- a wrong registration OTP returns false without throwing.